The click handler in the wait-receiving shop order list fragment casts every row fetched from the adapter to ShopOrderListModel, even though the adapter already hands back that type. The casts add noise to long, deeply nested branches like claim code, cancel, delete, sign-for-goods, pay and details, and they make the real logic harder to read and review. Please tidy these accesses so each row is read directly as the model it already is. Behaviour must stay exactly the same: the same extras, request parameters and branch conditions.

The item child click handler reads the tapped row many times through shoppingOrderListAdapter.getData().get(position), and almost every read is wrapped in an explicit cast to ShopOrderListModel. This happens for the claim code intent's "id" extra, the CancelOrderParam order sequence, the DeleteShopOrderParam id and the DeleteOrderParam sequence. It also happens for the payStatus, status, receivedStatus and shipmentsType checks in the take_goods branch, the payAmount summing loop, the "orderNumber" extra, the UserConfirmOrderParam id, the two QueryByShopOrderSequenceParam setups, and the type, id and orderSequence extras for ShopOrderDetailsActivity.

These casts do nothing. The same handler already contains lines such as "final ShopOrderListModel order = shoppingOrderListAdapter.getData().get(position);" with no cast, and those lines compile. So getData() evidently returns a list typed to ShopOrderListModel, and every cast is redundant. They probably date from when the adapter was declared with a raw or wider type. Now they only add parentheses, which makes conditions like "getPayStatus() == 0" and "getStatus() != 0" harder to read at a glance.

I want to remove the cast at each site and call the getter straight on getData().get(position). I also considered hoisting the row into one local near the top of the handler and using it everywhere, since the "order" local already exists in two branches. I'm not doing that here. Several reads sit inside dialog click listeners and network callbacks that run later. A single local captured up front would freeze the row at click time, while the current code reads the list at the moment each lambda or callback runs. The two differ if the list reloads in between. Dropping the cast leaves every expression's evaluation point exactly where it is, so the timing of each read stays the same. Any change to that belongs in its own reviewed change, not in a tidy-up.

For edge cases, nothing about values or conditions moves. The payment total still sums getPayAmount() over getOrderListItemModel() from index 0 to size minus one. The "isSelected" decision still depends on that total. The unpaid branch still does nothing for status 0. The paid branch still acts only on status 1, and with receivedStatus 0, shipmentsType 3 still goes straight to confirmation. The delivery lookup still passes the id through setOrderSequence with null headers. The details screen still opens only when getType() is not 1. Removing a cast to the type the list already holds cannot change which getter overload is chosen or what value comes back. The one difference is that a ClassCastException at these sites could no longer happen, and it couldn't happen before either with a typed list.

Nothing outside this file needs to change, because the adapter's declared type is already what makes the cast-free form compile. I still need to check that the ShopOrderListModel import is kept, since it is still used by the "order" locals. I also should scan the rest of the file for any cast I missed, so the style is consistent.

A test should pin down that behaviour is unchanged. For a sample row, the claim code and details intents should carry the same "id", "type" and "orderSequence" extras. The pay intent should carry the same "price" and "orderNumber", for example a total of 1550 for items of 1200 and 350, and 0 for an order with no items. The cancel, delete, confirm and delivery-lookup requests should receive the same id or order sequence as before. Beyond that, a clean compile is the main check that every cast was truly redundant.